The reminder screen is still written against the old reminder model and helper APIs. Those now use descriptive package names, day flags spelled out in full, and one spelling of "Dhuhr" that matches the views. The volume helper and the adhan sound list are also used under their current names. Until the fragment and its sibling screens move to these names, the module does not build. The screen should then behave exactly as before. Each weekday label toggles its own day, every Dhuhr control reads and writes the Dhuhr settings, and the volume preview sounds the same. No user-facing behaviour should change.

Right now ReminderFragment imports ReminderEntity from hg and ReminderViewModel from mg. Each weekday label's click listener flips a short field such as sun, mon or sat and then calls viewModel.updateReminder. The Dhuhr controls read and write duhrBefore, duhrAdhan and duhrEnabled, while the views they drive are already named tvDhuhrBefore, switchDhuhrAdhan and switchDhuhrEnabled. The volume seek bar turns progress into a MediaPlayer volume with TextScaleHelper.toVolume. The looping preview picks its sound through AdhanSoundProvider.getSounds()[0].

The need comes from the types this file depends on. The entity and view model are moving to entity and viewmodel packages. The day flags become sundayEnabled through saturdayEnabled, and the Dhuhr fields lose the "duhr" misspelling. The volume helper exposes scaleFor, and the provider exposes sounds as a property. Until every caller follows, nothing compiles. MortysHomeTimesView already writes dhuhrEnabled, which shows the new spelling is the one the rest of the code expects.

I am doing a straight rename at each call site rather than keeping typealiases or deprecated forwarding members under the old names. Shims would leave two vocabularies for the same fields. Someone could then write duhrAdhan in one place and dhuhrAdhan in another and not notice. The change is mechanical, and the compiler finds every missed reference, so a clean cut costs little. Kotlin reads a property named sounds just as well as it reads the getSounds() getter. So the preview keeps taking index 0 of that list, provided the provider still returns the same list, which I still need to check.

The mapping is the subtle part. Each weekday label must flip exactly its own day, and each switch must keep writing the field that refreshSwitchesAndLabels reads for it. It is easy to pair tvThu with tuesdayEnabled, or a Dhuhr switch with an Asr field. The day listeners must still change only the stored flag and call updateReminder. The label's selected state still changes in refreshSwitchesAndLabels. For volume, I am assuming scaleFor maps progress to the same 0..1 factor that toVolume did, but that needs a look. If it differs, the live preview and the onStartTrackingTouch preview would both change loudness. If ReminderEntity is a Room entity, renaming its fields might also rename columns unless the names are pinned. I still need to check that stored reminders keep their values.

Other screens need the same treatment. MortysReminderFragment also uses the volume helper and must call scaleFor. AdhanSoundFragment passes the provider list to AdhanSoundAdapter and must read the sounds property. MortysHomeTimesView and MortysHomeFragment call the view model's update, which must become updateReminder. Further dependents are probably affected too, so I will let the build list every remaining old reference rather than trust a text search.

A test should pin the field mapping down. For each weekday label, one click flips only that day's flag and persists it. A second click restores it. Toggling switchDhuhrAdhan and switchDhuhrEnabled changes dhuhrAdhan and dhuhrEnabled and leaves the other prayers alone. Picking a snooze value for tvDhuhrBefore lands in dhuhrBefore. refreshSwitchesAndLabels shows each stored flag on the matching view. A small unit check on scaleFor at both ends and the middle of the seek bar's range would catch any change in volume. A round trip through persistence would confirm that existing reminders survive the field renames.